Two bugs in the personal settings screen. When a gender change request fails, the screen keeps showing the new gender even though nothing was saved; it should revert. Also, moving a department between lists does not reliably remove it from the source list.

In onEditGenderClick I write the selected code and memo from genderCodeList and genderItems into the shown info before the request goes out. The comment admits that onError does not restore them, so a failed request leaves the UI showing a gender the server never accepted. I'll capture gender and genderMemo before mutating. In onError I'll put them back and reassign userInfo.value so observers redraw, then keep the existing toast and onCloseGenderClick. I'm keeping the optimistic update and rolling it back rather than moving the assignment into onSuccess. That keeps the immediate feedback, and onSuccess can stay as it is. A test should fail the request and check that gender and genderMemo equal their prior values.

In the department loop, fromDepartments.remove(i) with an Int index is ambiguous. If the list's element type is Any, as with a JSON array, Kotlin probably resolves it to remove(element) and removes nothing. removeAt(i) makes the index intent explicit. The break right after still keeps the removal safe during iteration. A test should confirm that the moved department leaves the source list.